On the search screen, searching a word that shows match suggestions and then searching a word with no results goes wrong: the "未找到相关歌曲" status does not reliably stay on screen. The leftover suggestions from the earlier word still count when the new answers come in. Each new search should start clean, so that "no result" is shown and stays visible, whichever answer arrives first.

When a search starts, `SearchActivity` hides `layoutStart` and `scrollResult` and shows `tvStatus` with "正在搜索...". It leaves `layoutMultimatch` as it was. The song-result callback and the multimatch callback both read that layout's visibility to decide whether to show the result area or keep the status. So after a word like 深夜 has shown matches, the next word's callbacks probably still see the old matches as visible and make the wrong call about the status, even though the new word has neither songs nor matches. The simplest fix is to hide `layoutMultimatch` at search start, next to `scrollResult`. Each word's callbacks then see only what that word produced. Tracking a per-request flag would work too, but both callbacks already use the view's visibility as their shared state, so resetting that state is the smaller and more consistent change.

The test should pin down the order that exposes the bug. First I search 深夜 and wait until the matches are visible. Then I hold back the next multimatch answer behind a latch. To do that I register a `/search/multimatch` context on the stub's `HttpServer`, reached through `ReflectionHelpers`, which waits on the latch and then hands the exchange to the stub's own `handle`. I search "zzz" and wait for "未找到相关歌曲", then check that the status is visible. I release the latch and wait until the match layout has no children. The status must still be visible after that.